The news feed handler, like the Facebook, Twitter and app-wide handlers, sends and checks `Message.what` codes as bare large negative integers such as -679206129 and -280979825. It also opens dialogs by bare numbers such as 3. Nothing ties the sending side to the receiving side except the same literal copied by hand, and comments have to explain what each number means. A typo would silently drop a message. We want these message actions and dialog ids to have readable shared names, so sender and receiver visibly agree. Runtime behaviour should not change.

Right now `handleMessage` in the news feed handler compares `msg.what` against four magic numbers: -337930483 for loading a URL, -679206129 for show, -280979825 for hide and -1452910348 for destroy. The static helpers `ShowWebView`, `HideWebView`, `Destroy` and the URL loader send those same literals. A comment even warns that the values "must match the ones tested in handleMessage". The show and hide paths call `showDialog(3)` and `removeDialog(3)`, with a comment saying 3 is the news feed dialog id. The same show/hide values are reused by `AppHandlers`, `FacebookConnection`, `FacebookPost` and `TwitterConnection`. Dialog ids 1, 2 and 4 are scattered in the same way. So the real problem is duplicated literals with no single source of truth.

My plan is to give the shared action codes and dialog ids named constants on `VoxelEngine`, which every one of these classes already refers to through `VoxelEngine.app`. I'll use ACTION_LOAD_URL, ACTION_SHOW, ACTION_HIDE, ACTION_DESTROY and DIALOG_NEWS_FEED, plus DIALOG_QUIT_CONFIRM, DIALOG_CUSTOM and DIALOG_TWITTER_LOGIN for the other files. I considered a per-handler enum or separate constants in each handler. I'm keeping them central because show and hide codes cross handler boundaries: the Twitter post flow drives `FacebookProgressHandler`. The Twitter web-view dialog codes (1, 4, 10, 100) are different. They belong to its own handler, so they go on `VoxelWebViewDialog.VoxelWebViewHandler` as SHOW, DISMISS_LOADING, DISMISS and RUN_JAVASCRIPT. The constants must keep the exact existing values. That way nothing else that still probably sends raw numbers breaks, and `onCreateDialog` switches on ids elsewhere still need to match. I'll check those.

Behaviour is unchanged. Show is still ignored until a feed exists, load only creates a feed when `newsFeed` is null, and hide removes the dialog regardless. A test should check that each named constant equals its old literal. It should also check that `ShowWebView` followed by dispatch calls `showDialog` with the news feed id only after a load.